The navigation screen's status row is built from raw integers: the drawables are referenced by literal numeric IDs, and the VPN icon's "connected" tint is a bare negative number. These IDs are generated at build time, so any change to the resources can silently point the row at the wrong icons. Nobody reading the code can tell which icon or colour is meant either. A few names around this screen are also misleading. The row should look and behave exactly as it does now, but the code should say what it means and stop depending on build-generated numbers.

Right now `onViewCreated` in `NavigationFragment` builds six `StatusItem`s, in id order 0, 1, 5, 2, 3, 4. Each one is given a literal like 2131230969 as its icon. The first item's tint is -16711936 unless the last level is `LEVEL_AUTH_FAILED` or `LEVEL_NOTCONNECTED`, in which case it is -1. The `connectionLevel` collector rebuilds item 0 with that same -16711936 when the level is `LEVEL_CONNECTED`. -16711936 is just opaque green, so `Color.GREEN` says the same thing and gives the same value. The icon numbers are the real hazard. They are generated resource IDs, so adding or removing a drawable can shift them and give the wrong icon or a missing-resource crash with no compile error. Referencing the drawables through `R.drawable` lets the compiler keep them correct.

The care needed is in the mapping. Before I replace each literal, I have to confirm which drawable it resolves to in the current build. The order must stay 0, 1, 5, 2, 3, 4, and each id must keep its icon. Where the drawables have no meaningful names yet, they probably need renaming in the resources so the references read clearly. I'll leave the -1 tints and both conditions deciding green as they are. This is meant to keep behaviour the same, not change it.

While I'm here, some names mislead. In the position restore, `savedPositionFromBundle` holds either the state's non-negative position or the bundle value, so a plain `savedPosition` fits better. The state's observable that feeds `EventHandler(11, this)` gets a name saying it carries items. That rename has to happen where the state class declares it, and every other observer needs checking. In the same spirit, the speed-test dialog's view-model `liveData` becomes `serverUrl`, which means its view-model declaration changes too. In `DialogActionHandler`, the locals become `index` and `fragment` in the item-click branch, and the dialog branch's ignored `_which` becomes `which`. These are local renames only. The casts, dismissal and callback stay the same.

A test should pin down the status row as built. It should check the six ids in order, check that each carries the expected drawable, and check that item 0 is `Color.GREEN` when connected and -1 after a disconnect. It should also check that restoring the position still prefers a non-negative state value, falls back to the bundle, and defaults to -1. A build after the renames will catch any observer I missed.